When the WebDAV browser cannot reach or read a repository, the error it shows never says which repository failed. Users with several repositories configured can't tell which one is the problem. The message should name the repository that failed.

Today WebDAVBrowser shows the same text, Languages.getString(269), in three places. One is the HttpException and IOException handlers after the resource is set on fileModel and updateDirChooser runs. Another is the IOException handler while rebuilding dirChooser, where a URL part that doesn't parse stops the rebuild. The last is the catch-all Exception handler in the method that otherwise returns null. In none of them does the message carry anything about the current repository, even though currRep is available.

I'll pass currRep.getName() as an argument to Languages.getString(269) at all four call sites rather than joining the name onto the string. That keeps the text translatable. It assumes getString has an overload that takes a substitution argument, and that message 269 in each language file has a placeholder for it; both still need a look. If currRep could be null when these handlers run, getName() would throw inside the error path, so I should check that a repository is always selected there. A test should trigger a connection failure and assert that the shown message contains the repository name.